In the notification-building code in Notif, the intent sent to DismissReceiver is held in a variable named `mi`, which says nothing about what it is. Give it a descriptive name so the dismiss flow reads clearly, with no change in behaviour.

In this part of Notif I build a content PendingIntent from `it` with the notification id as its request code. I then create an explicit Intent to DismissReceiver carrying the "id" extra and wrap it with PendingIntent.getBroadcast, again using the id as the request code and the same flags `fl`. The local holding that broadcast intent is called `mi`. Its meaning is unclear, and next to `it` and `pi` it is easy to misread. Renaming it to `dismissIntent` makes it match the `dismiss` PendingIntent it feeds and explains what it is for.

This is a pure rename. The receiver class, the extra key, the request code and the flags all stay as they are, so the behaviour of the dismiss broadcast does not change. I keep the existing comment about per-notification request codes. I will check that nothing further down in this method still refers to `mi`. No new test is needed. Existing behaviour, one distinct dismiss broadcast per notification id, should keep passing.